The text-field switch action class does not build against the project's real dependencies. Its imports, supertype, casts and return values use short, unclear type names (such as `a_2`, `l_2`, `l1_2`, `m0_2`, `S1_2` and `N7.p_2.a`) instead of the Compose and Kotlin types that the rest of the app uses. It also reads product and callback properties as bare fields. The class should compile and link against the real Compose runtime, the keyboard controller and the Kotlin standard library. Every branch should keep its current behaviour: product clicks, text-change callbacks, and hiding the keyboard before finishing login.

`SwitchAction` dispatches on `kind`.

- **Case 0** clamps a typed number to an optional maximum, reading and writing through a state holder.
- **Case 1** builds a `ScreenEvent.OnProductClick` from a `ProductBase` and passes it to a callback.
- **Case 2** reads the current product out of a state holder and calls `onTextChanged` on `ProductCallbacks` with its id and brand name.
- **Default** hides the keyboard if a controller is present, then sends `AuthAction.FinishLogin`.

All of this is written against unclear names: the supertype `a_2`, the callbacks `l_2`, the state types `l1_2` and `m0_2`, and the controller `S1_2` with a method `b()`. The return value is `N7.p_2.a`. None of these match the real Compose or Kotlin types, so the class cannot be compiled alongside code that hands it a `MutableState`, a `Function1` or a `SoftwareKeyboardController`.

The fix is to map each unclear name to its real counterpart:

- The supertype becomes `Function0`.
- The callbacks become `Function1`.
- The read-only state becomes `State`, and the writable one `MutableState`.
- The controller becomes `SoftwareKeyboardController`, and its `b()` call becomes `hide()`.
- The return value becomes `Unit.INSTANCE`.

`ProductBase`, `ProductCallbacks` and `AuthAction.FinishLogin` are probably Kotlin declarations. From Java, their properties need `getId()`, `getBrandName()` and `getOnTextChanged()`, and the object singleton is `INSTANCE` rather than `instance`. I still need to confirm those declarations match. I would rather switch to the real library types than add local adapter interfaces that keep the unclear names, because the callers pass standard Compose objects.

The behaviour has to stay exactly as it is:

- In case 0, the existing parse-and-clamp logic and the empty-string fallback stay untouched. Only the state variable's declared type and its cast change.
- In the default branch, a null controller is still skipped and `FinishLogin` is still sent.
- In case 2, the state's value is read twice, once for the id and once for the brand name. That stays as it is.

The related listener class loses its read of `AnimatedTopBar.stability` and is now wired into `EditDataBottomSheet` with kind 1. Both are separate from this class.

Tests should cover each branch:

- Case 1 invokes the callback once with an `OnProductClick` carrying the product's id and brand name.
- Case 2 forwards the current state value's id and brand name to `onTextChanged`.
- The default branch calls `hide()` when a controller is given and still sends `FinishLogin` when it is null.
- Every branch except case 0 returns `Unit.INSTANCE`.